The Yeepay card payment code passes bare zeros wherever Android expects a named mode. Every toast duration is a literal 0, and both shared-preference lookups for the stored Yeepay user records use 0 as the mode. Someone reading the validation messages or the user-registration storage has to know the framework's values to tell that these mean a short toast and private storage. I want these calls to state their intent through the platform's own named values, so the class reads clearly and matches the cleanup going on in the other payment channels. Nothing should change for users.

The class shows short toasts in several places. The handler's SHOW_ERROR_TOAST case builds one. `localCheckParams` shows one when the card type is unset, the amount is empty or non-numeric, the card number is empty or longer than 20, or the password is empty or longer than 19. `getUserReg` and `saveUserReg` open the TP_YEEPAY_USERS preferences to read or write a user's entry. All of these pass a literal 0 as the duration or mode. The calls work, but the intent is hidden behind a magic number.

The fix is to use the framework constants. Toast.LENGTH_SHORT replaces 0 in the toast calls, and Context.MODE_PRIVATE replaces 0 in the two getSharedPreferences calls. Both constants are 0 in Android, so nothing changes at runtime. The toasts stay just as short, and the preferences file keeps the same name and mode, so stored registrations remain readable. Other payment classes are being tidied the same way, for example MmPurchasePayment is moving from raw 1 and 2 to PaymentContext.SHOW_PROGRESS and HIDE_PROGRESS. Using the platform's own names keeps this file consistent with that work. I could instead add local constants or a helper such as a `toast(String)` method to cut the repetition. That would add new names to learn and go beyond a readability pass, so I am not doing it here.

I am keeping the scope tight. The messages, the length thresholds, the order of checks and the returns in `localCheckParams` all stay exactly as they are. While I am in the handler, I notice the SHOW_ERROR_TOAST branch builds a toast without calling show() and has no break before default. Fixing that would change behavior, so it belongs in its own change rather than mixed into a constant rename. I will raise it separately.

Almost no testing is needed because the compiled values are identical. A quick check should confirm that an empty card number still shows "卡号未填写" as a short toast, and that a user registration saved by `saveUserReg` can still be read back by `getUserReg` with the same key. The constants also need their imports, so I will make sure android.widget.Toast and android.content.Context are already imported.